The XML test helper can only return the text at the end of a path of child elements. Tests that need the element itself, to check attributes such as xsi:type or to keep navigating into a different namespace, must chain lookups by hand. Path navigation should be reusable for both.

Today `text(parent, ns, path...)` walks the path with `child` for each name and returns `getTextContent()` of the last element. That works for leaf values. New message tests need more. In keystore management I have to read the `xsi:type` attribute on a nested `credentialRequestParams` inside another `credentialRequestParams`. In autoenroll I walk `type/currentCredentials/credential` in one namespace and then read `serialNumber` with a null namespace. For checks like these, getting the text is the wrong end point.

I'll split out the walking into a method, `at`, that returns the final `Element`, and make `text` call it and take the text content. That way the loop exists in one place, and the behaviour of `text` stays exactly the same. Each step still goes through `child`, so whatever `child` does with a missing element is unchanged and probably still needs a look. An empty path returns the parent itself. The new tests exercise `at` both directly and combined with `text` across namespaces.